When the portal configuration is invalid, the first call to initialise it fails, but a later call does not reliably report that same failure. A broken setup should stay visibly broken: every later initialisation attempt should rethrow the original exception, with its message naming the missing value, so operators see the real cause and not a confusing follow-on error.

PortalCfg.init() reads ADMIN.xml from the directory named by the ConfigAccess.DirProperty system property. A missing value, such as 'ksloc' under 'pix.manager', is reported as "IHE Portal config invalid: Config value 'ksloc' not found in 'pix.manager'". The likely problem is that a failed init leaves the object half set up, so a second call either reparses or runs into that partial state. Either way it hides the first error. I want init to record the exception from the first failure and rethrow that same instance on every later call, even if the config directory now points somewhere valid. Retrying would let a half-built config mix with fresh values, so I prefer a sticky failure that keeps the original cause.

The test needs a temporary ADMIN.xml whose pix.manager has a url and an empty kspwd but no ksloc. It should assert the exact message from the first init, then point DirProperty back at the original directory and check that a second init still throws, using assertSame against the first exception. It must restore the property in a finally block so other tests in PortalTest are not affected.